Several activities have private methods whose names say nothing about what they do. In InviteActivity, the method that builds the invited-friends adapter is called onNetworkChanged. The method that fetches a page of invite data is called showDollGoalNotice, and even the class comment points readers to it. Similar misnamed helpers exist in the sign-in and mix-detail screens. These names mislead anyone reading or changing the code, for example about ordering rules like "the adapter must exist before setAdapter". The methods should be renamed so each name says what the method does, with no change in behaviour.

In InviteActivity, onCreate calls onNetworkChanged, which builds friendAdapter. It has to run before rvInvite.setAdapter and setOnLoadMoreListener. After that, onCreate calls showDollGoalNotice, which enqueues getApi().getInviteInfo(friendAdapter.getNextPage()). onLoadMore calls the same method after setRefresh(false). Neither name fits. Nothing reacts to network changes, and no doll goal notice is involved. The ordering comment in onCreate ("Creates friendAdapter…") says what the call does, which the name hides.

I will rename onNetworkChanged to setupFriendAdapter and showDollGoalNotice to loadInviteInfo. I will also update the class Javadoc that names the loader. I am choosing plain private renames over restructuring, such as inlining the adapter setup into onCreate. That keeps the change purely mechanical and reviewable, and the call order and the refresh flag handling stay exactly as they are. The same confusing names exist in SigninActivity, where they get names matching what each does: setupAdapters for the adapter builder and showSignInfo for the renderer. MixDetailActivity's initLoadingViews, which actually requests the combine product, gets renamed the same way. Comments that mention the old names, such as the one in the sign callback, have to change too.

All of these are private, so there are probably no callers elsewhere. Still, I'd search the project for the old names, in case of reflection or layout onClick references. Since behaviour is unchanged, a test only needs to confirm that the first load and load-more still request successive pages and that the adapter is attached before the listener is set.